Our generated custom views, such as the portal attendance header, declare the annotation library's HasViews interface themselves, so that interface becomes part of each view's public type and ties the views to its exact method contract. The views should stop declaring HasViews while still binding their child views correctly after inflation.

Today PortalAttendanceHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates view_portal_attendance_header and then calls injector.notifyViewChanged((HasViews) this). That call makes the view its own lookup source for binding the six count text fields. The coupling is probably the pain point: the view's own lookup method has to fit the interface exactly. Every sibling view, including ClassPicker_, DateHolderView_, ScheduleDetailView_ and RecordItemViewImpl, repeats the same pattern, so one shared fix is worth making.

I will drop HasViews from the implements clause and pass a small wrapper built from the view to notifyViewChanged. The wrapper lives in a shared portable view package and sends lookups to the view. I prefer this to changing each view's own lookup method, because the wrapper keeps the interface out of the view's type in one place. The wrapper must look up views on the same instance, and the call must still come right after inflate. The inflated guard and the super.onFinishInflate call stay as they are. The HasViews import becomes unused here and may need tidying. A test should inflate the header, check that all six text fields are bound, and check that the view no longer counts as an instance of HasViews.